The banner code carries leftover local variables that are never read. In FacebookBannerAd, two spots create a LayoutInflater that goes unused, and MediationWrapper.showBanner fetches the Application for nothing. These trigger lint and compiler warnings and mislead readers. Remove the dead code without changing any behavior.

In FacebookBannerAd, both the initialization path and the size-specific path obtain a LayoutInflater from context.getSystemService. They then build the container with AdLayoutFactory.createAdLayout, so the inflater is never used. It is probably a remnant from when the layout was inflated from XML. Since nothing else in the class appears to need LayoutInflater, I can also drop the android.view.LayoutInflater import. In MediationWrapper.showBanner, the local application from activity.getApplication() is likewise never read. I will remove that line but keep the activity parameter, because it is part of the public signature and other code may rely on it.

These calls have no side effects callers depend on. The system service lookup and getApplication only return references, so removing them should not change behavior. I will confirm the Context import is still needed, since it is used for parameters. Existing banner tests should still pass unchanged: layouts should still be created through AdLayoutFactory and showBanner should still report readiness the same way. No new test is needed beyond a clean build without unused-variable warnings.